KoinStarter is still commented out of the shared Koin module, so nothing can inject it. The app's startup needs KoinStarter available again so that it can load the reports library's feature modules and ReportsService can be resolved after launch.

Today the shared module registers RoutableTypeRegistry, the RouterRepository binding to Router2, and AppStartupViewModel. The KoinStarter import and its single binding are both commented out with the note that P01 is not in the build yet. The SettingsCoordinator binding is commented out in the same way. Now that the reports modules are being brought back, and MainApplication is being changed to call KoinStarter.startKoin() again, the shared module should expose KoinStarter as well so that consumers can get it from Koin. I will restore only the import and the single { KoinStarter } line. The SettingsCoordinator import and binding stay commented out, because that dependency still looks absent. KoinStarter appears to be an object, so I bind the instance directly and need no constructor arguments.

The risk is resolution order. If KoinStarter's own module loading touches definitions that are not yet registered, startup could fail, so its modules probably still need a look. MainApplicationTest should pin down that the existing core types still resolve. It should also check that ReportsService becomes resolvable within the timeout while the main looper is idled, since the reports modules are loaded by the background start.